The group selection fragment still carries a full hand-built screen: it inflates its own layout, creates a view model, renders root categories or an opened group as rows of check boxes with chevrons, shows toasts and a done button, and pushes copies of itself onto the back stack to drill into sub-groups. We want that view-based implementation gone from this class. The fragment should keep only its dependency injection hook and injected members. The aim is one place for group selection behaviour, not an old parallel screen that has to be kept in sync.

Right now GroupSelectionFragment does everything for one level of the selection. In onCreate it builds a GroupSelectionViewModel from the injected factory. In onCreateView it inflates fragment_group_selection. onViewCreated sets up the done button, which is only visible for the RecipientPicker collection type, starts observing UI state, and calls loadGroups and subscribeToGroups for the groupEid argument. render then rebuilds two LinearLayouts by hand on every state change. It also fires one-shot error toasts and hands the returned groups back to GroupSelectionActivity. Each row is a CheckBox, which root categories other than ALL_PEOPLE cannot be clicked on, plus a chevron TextView that opens the group.

That is a lot of behaviour in a hand-rolled view layer that the rest of group selection has to match. Row enablement, category handling, whether picking a row finishes right away (PeopleFilter and TaskAssignees) or toggles selection, and how drilling down works are all decided here. It also reaches into GroupSelectionActivity for collectionType and finishWithGroups. It navigates by building GroupSelectionFragmentDirections.actionSelectGroupsFragmentSelf and then doing a manual fragment transaction into group_selection_container. That mixes generated navigation arguments with a plain FragmentManager replace. The task is to drop this implementation rather than keep patching it.

I'm reducing the class to its injection shell rather than deleting it outright or rewriting the view code. The fragment may still be referenced by name from resources such as a navigation graph or the activity's layout, and removing the class would break those references. Keeping onAttach with AndroidSupportInjection.inject, plus the viewModelsFactory and sharedStorageUtils fields, means any Dagger module that declares this fragment as an injection target still compiles and runs. Whether those two fields are still needed is unclear to me. I'm leaving them so the injection contract doesn't change in this step.

With the view code gone, the fragment inflates nothing. Anything that still shows it will show an empty fragment, with no loading indicator, no rows and no done button. I need to check how GroupSelectionActivity hosts it. If the activity still adds it to group_selection_container and relies on it for the UI, users would land on a blank screen. The same applies to finishWithGroups and collectionType: their only caller here disappears, so I should see whether anything else still uses them before treating them as dead. The groupEid argument is no longer read, so the self-navigation action and its argument in the nav graph are probably stale as well.

Several non-code resources are only referenced from this class: fragment_group_selection, item_group_selection, and the ids for loading, headers, parent, items, done, check and open. Once this class stops using them they may be orphaned, so I should confirm they have no other users and then remove them. The string/view-model side needs the same check. GroupSelectionViewModel methods like finishSelection, selectGroup, loadGroups, subscribeToGroups and observeUiState lose a caller here, and GroupSelectionState's one-shot error and returnSelectedGroups events may no longer be consumed anywhere.

For tests, a fragment-level test should confirm that the fragment attaches and is injected without crashing, and that it no longer calls into the view model or the activity. More importantly, whatever now presents group selection needs tests pinning the behaviour this class used to own. Those are the done button being visible only for RecipientPicker, PeopleFilter and TaskAssignees finishing immediately with the tapped row, category rows being non-checkable except ALL_PEOPLE, chevrons opening the next level, and errors surfacing to the user.